The BLE service leaks GATT connections. If it is destroyed while still connected, the GATT connection stays open. If the user disconnects before a connection finishes, the pending connect timeout can still fire afterward. Both should be cleaned up so no stale link or late timeout survives.

Right now, when disconnect is asked for and we are not yet connected, the branch logs "尚未连接上设备" and clears isConnecting and isGattReady. It then deals with bluetoothGatt if it is non-null. But connectTimeoutTask, which is probably posted on mainHandler when a connection starts, stays queued. It can fire after we have given up and act on a state we already reset. Removing that callback in this branch stops that. The connected branch just calls bluetoothGatt.disconnect(), and I leave it alone.

In onDestroy the service clears remoteDevice and device but never touches bluetoothGatt. The connection stays registered with the stack after the service is gone. I disconnect, then close, then set the field to null, and I do this right after super.onDestroy(), before clearing remoteDevice and device. A test should destroy the service while connected and check that close is called. A second test should cancel a connection in progress and check that the timeout never runs.